The decoration label in VideoListContent2 reads its text style from the typography object through an opaque field, `k_2`. Readers cannot tell which role that is. Other list and dialog screens are moving to named typography roles. This label should state the role it uses without changing how it looks.

Today the optional `mediaTrackDecorator` label is drawn through `w2_2.b` with the style taken from `Y_2.c(composer).k_2`. Its colour is `Y_2.a(composer).A` at 0.6 alpha, and its modifier uses start, top and bottom padding from `Dimens.current(composer)`. The problem is only in how the code reads: nothing says that `k_2` is the body-medium style. Sibling screens use the same field for comparable secondary text, and they are switching to `getBodyMedium()`. Shape and title fields are getting the same treatment, `b` to `getSmall()` and `i` to `getTitleSmall()`.

I am only swapping the field read for the accessor and leaving the colour, modifier and `w2_2.b` arguments as they are. For that to change nothing, `getBodyMedium()` has to return the same `U_2` instance as `k_2`. I still need to check that in `Y_2`'s typography class. A rendering or screenshot test of the label with a non-null decorator should show the same text style before and after.